The feed and list screens reference a slide-in-left item animator that is split across two packages and not the stock RecyclerView animators library class. All these screens should use the library's standard slide-in-left animator. Removed rows should still slide out over 300 ms, before the 800 ms delayed refresh.

Right now `initRecyclerView` in this fragment builds a `BetterSlideInLeftAnimator`, sets its remove duration to 300, and installs it on the recycler view. The comment ties that 300 ms to the 800 ms delay used by `refreshAfterDelay`. Most of the Java fragments import this class from `jp.wasabeef.recyclerview.animators`, while the Kotlin fragments and the Java `AttentionContFragment` import it from `cn.daltefen.paper.animator`. That split is unclear and fragile. The library's own `SlideInLeftAnimator` is the stable choice, so I switch to it and keep the remove duration at 300 so the timing against the delayed refresh holds.

The same swap has to happen in every fragment that uses the old class, in both Java and Kotlin: the label detail, personal, creation topic, personalize, attention and recommend screens. Whether the old `BetterSlideInLeftAnimator` had behaviour beyond the stock class, such as a different interpolator or change-animation handling, still needs a look, and so do any remaining references to it before it can go. One Kotlin file also moves its `toPx` import. A check should confirm that every screen compiles and that a removed row slides out fully before the neighbouring card refreshes.